When the evaluation dialog loads its captcha, the image and audio workers disable the panel controls and move focus to the answer field from the background thread. That is Swing work done off the event dispatch thread. It can race with the rest of the UI and leave buttons in the wrong state. All of that work should happen on the event dispatch thread. The online services test should also exercise the audio button and fail if any captcha panel component gets a repaint request from another thread. Without that check, the problem can come back unnoticed.

Right now `CaptchaSwingWorker.doInBackground` calls `requestFocusInWindow` on the answer component and then `configurarEstadoTela(false)`, directly on the worker thread, before fetching the captcha with `BarramentoIRPFService.obterCaptcha()`. `CaptchaAudioSwingWorker` does the same before downloading the audio, and its own comment admits that these calls do not run on the event dispatch thread. The image worker's comment says the busy state is set from that same worker thread. Enabling or disabling buttons and moving focus from a background thread breaks Swing's single-thread rule. It probably explains the odd button states.

The fix I want is to wrap those two calls in `SwingUtilities.invokeLater` inside `doInBackground`. I will not move them into the code that starts the workers, because I'd have to check every caller and they may not all be on the EDT. I will not use `invokeAndWait` either, because that would block the worker for no reason. Ordering still works: `done()` is also dispatched to the EDT, and it is queued after the busy-state runnable. So re-enabling in `done()` should still come after disabling, as the new comment in the audio worker says. The network fetch can start before the panel actually shows as disabled, but that is harmless. I also fix both comments so they describe the real threading.

For the test, `avaliaDepoisDoCaptchaRecusandoRespostaErrada` needs a way to catch off-EDT UI mutation. A custom `RepaintManager` whose `addDirtyRegion` records the component's simple name is a good detector. It records only when the call is off the EDT and the component has a `PainelCaptchaAb` ancestor. A disabled button repaints, so any stray call shows up. At the end the test restores the default manager and asserts the recorded list is empty.

The test must also drive the audio path. So I click "Ouvir" on the EDT, then wait until the captcha holds a sound and the button is enabled again. Then I clear the messages, since without sound hardware playback produces an error dialog that should not count toward the final `assertEquals(1, mensagens.size())`. To do that I change the `token` reflection helper so it returns the `Captcha` object, which lets the test read both `getToken()` and `getSom()`. The first wait should now also require a non-null token, so that `primeiro` is never read before the image worker finishes.